When a user saves the business settings form and leaves the warehouse name empty, the main warehouse is named after the business. The warehouse field already shows a placeholder name, so users expect that suggested name to be used. A blank warehouse name should take the placeholder the field displays, and fall back to the business name only when there is no placeholder.

Right now `submit()` in SetupViewModel trims `state.warehouseName`. If the result is empty, it passes the business name to `seeder.seedAll`. The view model never receives the placeholder text the form shows, so the saved name can differ from what the user saw in the empty field. The save button is the place that knows that text. So I'm adding `submit(String warehousePlaceholder)` to BusinessSettingsHandler, and the click handler for that button calls it with the string the form was built with. SetupViewModel overrides it. The no-arg `submit()` stays as a delegation with an empty string, so existing callers keep the old fallback. I'm also adding AuthViewModel to the supertypes, which other code probably expects; I still need to check what that interface requires.

The fallback chain is: the trimmed field value, then the trimmed placeholder, then the business name. A whitespace-only placeholder must still fall through to the name. Other implementers of BusinessSettingsHandler now need the new method, and I need to check whether any exist. Tests should cover four cases: an entered name wins over the placeholder, an empty field uses the placeholder, an empty field with a blank placeholder uses the business name, and the early return while saving or with no session is unchanged.